The OCR image view can fail when it draws line boxes, outlines or its overlay, because some of its paint and path fields are never created before use. Each recognized line should be drawn as an outlined box, not a filled block.

In MojiOcrImageView the fields boxPaint, outlinePaint and overlayPath are declared with no initializer. The protected constructor only calls super(null), so all three start out null. Any drawing code that touches them would probably throw a NullPointerException, or draw nothing if it checks for null first. The lines list is already created at its declaration. The simplest fix that matches that style is to create each Paint and the Path at declaration. Then the boxPaint style can be set to STROKE in the constructor, so every line gets an outline rather than a filled rectangle that hides the text beneath it.

selectedPaint is also uninitialized. I am leaving it alone for now, but I still need to check whether something assigns it before drawing. I also need to check whether any other constructors exist that skip the STROKE setup, and whether colors or stroke widths are set anywhere else. A test should build the view, load lines, and draw without crashing. It should also assert that boxPaint's style is STROKE.